The list adapters, including the leaderboard adapter, sit on a homemade base class that has its own change observable and row holder type. They should act as standard RecyclerView adapters, so that lists refresh and recycle rows through the platform's normal mechanism and need no custom glue.

Today DownloadCallback is a plain abstract class. It owns a ChangeObservable and a final notifyDataSetChanged that forwards to it, and subclasses such as LeaderboardAdapter bind and create RowHolder instances. I am making DownloadCallback extend RecyclerView.Adapter<RecyclerViewHolder>. That lets the framework's own notifyDataSetChanged take over and removes the custom observable. I could keep the observable and bridge it to a RecyclerView, but that would keep two notification paths alive for no gain.

The signatures in LeaderboardAdapter have to follow the new holder type. Both bindHolder and createHolder now use RecyclerViewHolder. LeaderboardHolder probably needs to extend RecyclerViewHolder so that the cast in bindHolder and the return from createHolder still type-check. That needs a look, as does any other RecyclerAdapter subclass and any caller that reached into the removed observable field. A test should attach the leaderboard adapter to a RecyclerView and check that the rows inflate and bind the score entries, and that notifyDataSetChanged refreshes them.